The event vote comment screen and many other screens still depend on the generated GlideApp entry point and the GlideRequests type. We want them to use Glide's standard API directly, so that image loading no longer relies on generated app-specific classes and the project builds cleanly.

EventVoteCommentActivity keeps a GlideRequests field, mGlideRequest. In onCreate, after clearing Glide's memory cache, it fills that field lazily with GlideApp.with(this). Both GlideRequests and GlideApp are the generated per-app wrappers. We are moving the whole project off them. Glide.with(this) returns a RequestManager, which offers the same request-building calls the screen probably uses. So I swap the field type to RequestManager and the initializer to Glide.with, and replace the two imports. Glide is already imported just above, so my new import duplicates it. Java tolerates duplicate single-type imports, but I could drop one.

The same swap has to happen across the project. Java classes like VoteReplyActivity and MediaVideoAdapter change types directly. MediaVideoAdapter's constructor parameter becomes a RequestManager too, so its callers need to pass one. Kotlin files can alias Glide as GlideApp and RequestManager as GlideRequests, which keeps their bodies untouched. Any generated-only options used in chained calls still need a look, because those may not exist on the plain RequestBuilder. A compile of every caller is the main check.